Picture-in-picture never turns on for recordings. The check for whether the device supports it always answers no, even when the device has the picture-in-picture system feature and the feature activation for picture-in-picture mode is switched on. Viewers with capable devices lose the small window and cannot keep a recording playing while they do something else. The check should say yes when the device reports the feature and the activation allows it. On such a device, the player's picture-in-picture button should then put the recording into the small window, where it keeps playing while the full screen is paused.

Right now `VideoPlayerActivity.isPictureInPictureSupported` calls `FeatureActivation.getInstance(context).isActivated(FeatureActivationValue.PICTURE_IN_PICTURE_MODE)`, throws the result away, and returns false. Everything that depends on this check therefore treats picture-in-picture as unavailable. That probably includes the visibility of the picture-in-picture button in the player.

The fix needs two conditions. One is the device capability, `PackageManager.FEATURE_PICTURE_IN_PICTURE` via `hasSystemFeature`. The other is the activation flag the code already queries. Returning only the activation result is not enough, because a device without the system feature would then offer a button that cannot work. I check the system feature first and join the two with a short-circuit and, so the activation lookup only runs on capable devices. This needs the `PackageManager` import in the activity. The callers of `isPictureInPictureSupported` still need a look, to confirm they handle a true result cleanly, since none of them has ever received one.

For the test, I extend the existing cloud-recording watch scenario in `WatchRecordingTest` rather than writing a new one, so the full path from My Shows through Watch on device is covered. Before starting the player, I give the Robolectric package manager shadow the picture-in-picture feature. I keep the `ActivityController` from `PlayerPages.start` so I can drive the lifecycle. The test should check:
- the stream address is still the one from the session create, and playback is set to play when ready;
- the `pictureInPictureButton` is visible;
- clicking it puts the activity in picture-in-picture mode;
- after pausing the activity, the player is still set to play when ready, so the paused full screen behind the small window does not stop playback.

This assumes the activation flag for picture-in-picture is on in the test setup, which I should confirm.